The activities that look up their views still cast every findViewById result explicitly, for example (Toolbar), (TextView), (ImageView), (VideoView), (NestedScrollView) and (FrameLayout) in news_viewer. These casts have been unnecessary since findViewById became generic. The IDE flags each one as a redundant cast, and they clutter the view setup code across news_viewer, univer_viewer, docs_translator, accompaniment and other screens. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same. That keeps the lint output focused on real problems.

In news_viewer's onCreate, every view lookup is written as a cast around findViewById. That covers the toolbar, the news image and text views, the VideoView, the NestedScrollView, the screenshot and play ImageViews, and the videoblok FrameLayout. findViewById is generic in the support and platform APIs this project builds against, so the declared variable type already drives inference and each cast just repeats it. Probably a compileSdk bump turned these casts into warnings. The same pattern appears in univer_viewer, docs_translator, accompaniment and other activities, so I will clean all of them in one pass rather than one file at a time.

Dropping the cast and leaving the typed local declaration is the simplest approach. I could instead switch to view binding or field injection, but that changes layout handling and lifecycle. It is far beyond what the warnings ask for. With no cast, the compiler infers T from the assignment target, and the bytecode still contains a checkcast to the same type. Runtime behaviour is therefore the same: a view of the wrong type still fails at the assignment. One edge case is field assignments such as count_image in univer_viewer. Inference works there too because the field's declared type is the target. Another is a lookup passed straight into a method call or chained without a typed target. Those would still need the cast or a type witness, so I need to check each site.

None of the surrounding logic changes: the null checks on image and video_url, the Glide loads, and the listeners all stay as they are. No new tests are needed beyond building the app and smoke-opening each touched screen. The point is that the project compiles with no new unchecked warnings and that each screen still inflates and binds its views as before.